The base class for connection requests and its subclasses use UI-widget names: update, isFocusable, isActive, setSpacing, measure, compactMetric and fullMetric. These names hide what the code actually does with requests. Rename everything so it reads as request lifecycle code, with no change in behaviour.

Today Component is really the base for requests that run on the connection. Display.tick calls measure() to decide whether a waiting request may begin, then update() to begin it. It ends the request when isFocusable() reports state == 2 or isActive() reports failure, and passes 1 or 3 into setSpacing. In SyncRequestTask, setSpacing switches on that value and, for modes 1, 2 and 4, resets the store. The "compact" flag actually means the request may share the connection. None of these names say that, and reading the scheduler is misleading.

I'll rename by meaning only. update becomes start, isFocusable becomes isDone, isActive becomes hasFailed, setSpacing(i) becomes finish(result). The compact flag becomes sharesConnection, with canStart choosing between Display.isConnected and Display.isIdle. Every override and caller has to follow: Display.tick, Contact.isOnline and getPriority. Any other subclass probably still needs a look. Bodies stay untouched, including the mode 3 fall-through. A test should pin that tick still starts, finishes and ranks requests exactly as before.